The Robolectric screen tests rely on a helper class that lives in the vip package, MeTests. They use it to reset the fake server, sign in, click views, post to endpoints and read rows, even for screens outside the member area such as the collection list and the attention/fans list. Several tests also define their own small "read a TextView's text" helpers. Test support should live in one shared place next to the fake server, so every screen test uses the same helpers without reaching into the vip package.

Today MyCollectionActivityTest resets state in its setUp with MeTests.freshServer() and MeTests.signIn("1"). It then reads rows through MeTests.row and seeds extra collections through MeTests.post. Its waits already go through TestServer.waitFor, so one test file reaches into two helper classes. The toolbar title check casts findViewById to TextView and calls getText().toString() inline. Other tests repeat the same pattern: VipActivityTest has a private text(Activity, int), and SettingActivityTest has a private title(Activity).

I want TestServer to be the single entry point for these tests, with fresh(), signIn, post, row, click and a text(activity, id) reader. Each test then imports only TestServer and drops the MeTests import. A one-line wrapper in each test would still leave the vip package dependency in place, so I'll move the helpers instead. The inline cast on the collection title row stays as it is, because it reads a view inside a row, not one on an activity.

Behaviour must not change. fresh() has to reset the server just as freshServer() did. VipActivityTest loses its @After reset, so I should probably confirm that a reset in each test's @Before is enough to keep tests isolated. Whether MeTests keeps any other callers, or can be deleted, still needs a look across the rest of the test sources. The existing assertions stay as they are: the "我的收藏" title, two rows with the first titled "近景道具魔术：橡皮筋" and no image in the second, and the refresh/load-more paging. Passing unchanged, they show the move kept behaviour the same.